PostCommentReader and its sibling reader adapters extend and call helpers with unclear, meaningless names (tj.l_2, sj.l_2, k_2.f). That makes them hard to read and maintain. They should use the standard Kotlin runtime lambda, function-interface and null-check types, so it is clear what each adapter is.

PostCommentReader is a stateless adapter with a single shared INSTANCE. Its invoke takes a ResponseReader, null-checks it under the name "reader", and returns PostCommentMutation.PostComment.Companion.read(it). Its superclass, its interface and the null-check helper all go by names that say nothing: tj.l_2, sj.l_2 and collectionsutil.k_2.f. From their use they are probably the Kotlin Lambda base, Function1 and the parameter null check. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and import Intrinsics in place of k_2. The behaviour stays the same: the check still uses "reader", and the delegation to Companion.read is untouched.

The same swap runs across the sibling readers: CommentReader, PlayerReader, ReasonReader, the sport and user-fragment readers, and SportItemReader. SportItemReader also calls readObject in place of c. CommentReader becomes CommentReader2, so PostComment.Companion.read, which probably references it, needs a look. A test should check that invoke still delegates to Companion.read and still throws on a null reader.